When a hint is applied while a placed piece sits on one of the hinted cells, the hinted shape ends up with the wrong tile or the wrong solution piece. The bumped piece goes back to the bar, but the hint should still show and fill in the piece that was paid for.

In applyHint, the code reads the hintTarget field to find the hinted placement and its origin. It then walks that shape's points. When a cell is already covered, it takes the covering piece back, and that path calls updateHintButton, which reassigns hintTarget. Every lookup after that point reads the field again, so it now points at whatever the next hint would be. The tile, the solution placement and the remaining cells can then come from a different shape than the one the player paid for. The old comment said outright that these later lookups read the current value.

The smallest fix is to copy the field into a local at the top of applyHint and use that local for the whole method. That pins the hint that was bought. Changing updateHintButton so it no longer reassigns the field would also work, but it probably depends on that reassignment to refresh the button state, so I leave it alone. The comment moves up next to the local.

The test should build a one-row level with a single cell and three dominoes. It places the single piece on a cell of the hinted domino, presses hint, and checks three things: both hinted cells show the domino's tile (BALL_3), and placement 0 still has a one-point shape.